On the payment checkout screen, an on-demand food order can only be paid by charging the golfer's Membership Id. If the membership box is unticked or the Id is blank, the user just gets a toast and cannot pay at all, even though the layout already has credit card number, expiry and CVV fields. Golfers without a membership, or who prefer a card, have no way to finish the order. Checkout should take a card payment whenever the membership option is not selected, reject an invalid card with a clear message, and still go on to order tracking after a successful payment.

Today `payOrder()` reads the Membership Id and stops with a toast unless `chkMembershipCondition` is ticked and the Id is non-empty. It then builds a JSON body with OrderID, OrderType, Tip, PreparationInstruction, a hard-coded PaymentType of "0" and the MembershipId, and sends it. So the checkbox works as a required agreement rather than a choice between payment methods. The card inputs in the binding (`textEditCreditCardNumber`, `textEditCreditCardExpirationDate`, `textEditCreditCardCvv`) are never read, and that is the gap I need to close.

I'll make the checkbox the selector. When it is ticked, the membership path stays as it is except that the blank-Id message no longer mentions agreeing, and it still sends PaymentType "0". When it is unticked, the order goes to the card. Raw card data shouldn't go into our order request, so I'll tokenize it with the Bolt consumer SDK. The card fields are probably its own widgets, since they expose `setCardNumberOnCardInfo` and related setters that fill a `CCConsumerCardInfo`. `isCardValid()` gives a local check first, so an obviously bad card stops with "Your card is invalid" before any network call. After that I'll show the loading dialog, point the API at the Bolt gateway endpoint, and call `generateAccountForCard`. On success I place the order with PaymentType "1" and the token. On error I hide the dialog and toast the SDK's response message.

To avoid duplicating the request code, I'll split the existing body into `placeOrder(paymentType, membershipId, cardToken)` and have both paths call it. The request gains a CardToken field. For membership payments I pass null as the token, and for card payments I pass null as the membership Id. I need to check how org.json treats a null value in `put`, because it removes the key rather than writing an explicit null, so the backend may see the field missing instead of null. I also need to confirm the server accepts PaymentType "1" with CardToken.

On the card path, the loading dialog is already showing when `placeOrder` runs. I need to look at whether the existing request code shows the dialog again, and make sure it is hidden on both the success and error responses. Otherwise the card flow could leave a spinner stuck or stacked. The SDK callback should land on the main thread for the toast and the request. I'll check that, and if it doesn't, post back to the UI thread. I should also confirm the SDK is initialised with a merchant or site setting somewhere before `getInstance().getApi()` is used. The class comment will now say the order can be charged to the membership or to a card.

Tests should cover four things. With the box ticked and an empty Id, nothing is sent. With the box ticked and an Id, the request carries PaymentType "0" and the MembershipId. With the box unticked and an invalid card, the user gets the invalid-card toast and no tokenization call is made. With a stubbed successful token, the request carries PaymentType "1" and CardToken, while a token error hides the dialog and shows the SDK message.